ConcentrationFragment no longer compiles against the current shared game and socket packages. It still imports the listener, socket event and utility classes from old package paths. It calls score-bar methods that have since been renamed. It reads challenge, room and round fields from the event data, but the session model no longer exposes them in that shape. The fragment needs to build against the same model the other game fragments now use, so that level setup and result submission in mode 1 keep working and the whole game module builds again.

ConcentrationFragment imports GameEventListener, SocketEvent and AppUtils from app.client.core packages. It builds its outgoing result with an OutgoingEvent. It reads everything about the match through getEventData().getChallenge().getGame(): the game id, the type, the difficulty, the category and the config's levels. It also reads getRoomId() and getRoundId(). On the score bar it calls onScoreUpdated and onGameFinished. In onCreateView it gets its context from this.u(), a name whose meaning is unclear. None of these names match the packages and model the project now uses. The fix is to bring this fragment in line with those, the same way the sibling fragments are being updated.

The current shapes are clear from the fragments alongside this one. The listener lives in app.game and the battle SocketEvent in app.battle.model. AppUtils now sits in app.util2 with the other utilities. The event data exposes getTableId(), getLobbyId() and getGameResult().getGameDict(). The game dict carries the game id, type, game number and player list, plus a getGameJson() holding per-game data. The player id comes from Application.apiService.userDetails.getPlayerId(). The outgoing wrapper is app.socket.message.SocketEvent. I write that one fully qualified because its simple name clashes with the imported battle SocketEvent.

The GameMessage argument order has to follow the other fragments exactly. That order is table id, then lobby id in the slots that held room and round, then game number and player list where difficulty and category used to go. Getting this wrong would not show up at compile time if the types happen to match, so I am checking it against GameFragment and MatchingFragment. The levels for mode 1 now come from getGameJson().statList. GameFragment uses moveList and MatchingFragment uses eventList for their own data, so statList is probably the field meant for this game. I still need to confirm that in the game JSON model. The comment about modes 0 and 2 replacing levels in startGame still holds, so only mode 1 depends on this read. For context, getContext() is the standard Fragment accessor. It can return null before the fragment is attached, but onCreateView runs after attach.

The score bar calls become updateScore and onGameEnd, matching GameFragment's scoreBoard. I need to make sure the score bar type in this fragment really has those names. Nothing else in the flow changes. Mode 1 still sends its results and the other modes still go to saveTutorialResults.

A test should take a session whose game dict has a known id, type, game number and player list, plus table and lobby ids. It should run mode 1 to completion and check that the envelope sent carries a message of type PLAYER_GAME_RESPONSE_TYPE, with those fields in the expected positions and the final score. A second check should confirm that setSession fills levels from statList.